The settings activity keeps its sub-screens in fields whose names no longer match what they hold. optionsFragment holds the leaf theme screen, presetFragment holds the fish list, and extraFragment holds the bait reward screen. Anyone reading the navigation code or writing a test has to work out the mapping by hand, and the comment about the hint jump speaks of an "extra screen" that doesn't exist. The fields should be named after their screens. Behaviour stays exactly the same.

WallpaperSetting creates one instance of each sub-screen in onCreate and keeps them in package-visible fields. SettingsFragment reads those fields when a preference is clicked. The leaf option key opens optionsFragment, fish_custom opens presetFragment, and fish_feedstuff opens extraFragment. A preference_show_hint extra equal to 1101 also jumps to extraFragment. The names are generic while the types (LeafThemeFragment, FishListFragment, BaitRewardFragment) are specific, unlike bgFragment and skyFragment next to them. I'll rename them leafFragment, fishFragment and baitFragment so all five follow one pattern.

I'm renaming rather than adding getters because the tests read these fields directly and everything else in the activity uses plain fields. Changing the access style would be a larger change than the problem calls for. The types, the creation order and the replaceFragment calls stay as they are, so navigation should not change.

Every reader of the old names has to move with the rename. That means the declarations and assignments in WallpaperSetting and the three replaceFragment calls in the click handler. It also means the hint-1101 branch in SettingsFragment, whose comment should say "bait screen". In the tests, SettingsJobsTest reads presetFragment and extraFragment, and SettingsRulesTest reads presetFragment.editDialog and extraFragment twice in the pause test. Anything missed fails to compile, so the build will catch strays, though I'll still search for any reflective or string lookups. The existing tests already cover this well enough. Opening fish_custom should still show the eight-row list. The feedstuff screen should still show a bait count of 50. Hint 1101 should still land on the bait screen with the pause or view-ad layer chosen by the timestamp.